BookTypeDialog refers to its layout, views and drawables by raw integer resource IDs. Nobody can tell from the numbers which layout, button or image is meant, and the numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. The dialog should name its resources symbolically through the app's R class, like the other dialogs and activities being brought into line. Its behaviour must stay exactly as it is now: the same layout, image choice per book type, and click targets with their per-view listener codes.

Right now onCreate calls setContentView, findViewById and setImageResource with bare integers. One of those integers appears twice, once to set the image and once to attach the listener with code 1, so those two calls must resolve to the same view. Raw values break as soon as the resource table shifts, and they tell a reader nothing. Since the ImageView and the second click target share one integer, I map both to a single identifier, iv_book_type_guide. The other three click targets become btn_guide_close, btn_guide_never and btn_guide_ok. The layout becomes dialog_book_type_guide, and the two images become img_guide_ixritra and img_guide_dicabook.

Each of these names has to exist in the resources, and each has to resolve to the resource the number currently points at. I still need to check that against the resource declarations before trusting it. The order of the FontPickerDialog codes 0 through 3 must stay attached to the same views, because the int argument decides what each listener does. Swapping two of them would compile cleanly and still misbehave. I am changing nothing else: the "IxriTra"/"DicaBook" branching, a null type still throwing, the MATCH_PARENT layout and cancel-on-touch-outside all stay as they are. The file also needs the fenralix.app.R import.

A test should open the dialog for "IxriTra", "DicaBook" and some other name. It should confirm the expected drawable in the first two cases and the layout default in the third. It should then click each of the four targets and check that the action for codes 0 through 3 fires.